When a service menu item is rebound with no ServiceMenu (null), its icon and name keep showing whatever the previous item displayed. Recycled list rows can then show stale data. The row should be cleared whenever the bound menu becomes null.

In executeBindings, ItemServiceMenuBindingImpl reads mMServiceMenu and only touches the views when the dirty flags match 0x3L and the menu is non-null. In that case it sets mboundView1's image from getMenuIcon() and mboundView2's text from getMenuName(). If the variable is set to null, the flags are dirty but nothing is written. The ImageView and TextView keep the previous menu's icon and name. In a recycled list that is visible stale content.

I'll split the condition. The dirty-flag check stays outside. Inside it, the non-null branch is unchanged. The null branch clears both views: setImageResource(0) for the icon and TextViewBindingAdapter.setText with null for the name. I'm not folding the null check into default values up front because keeping the branches separate makes the clearing explicit. When the flags aren't dirty, nothing runs, same as now. A test should bind a menu, then set it to null, run pending bindings, and assert the icon drawable is empty and the text is empty.